On the control chart "data on map" screen, the list of downloaded ranges for an AC and part number works while it is short. Once a part has around fourteen ranges, the Remaining and Show Map buttons below the table appear squeezed and are hard to reach or use. An officer with a large part then cannot check what is still unticked or open the map for the ranges they selected. Both buttons should stay full-size and work however long the table is, with a regression test covering this.

The flow is already covered up to the table. From the officer hub, item 10 opens the control chart home. The data-on-map card leads to a report screen where the AC and part are entered, and the download button opens DisplayControlCharData. There, acAndpartNoTable gets a header row plus one row per range, and each row has a tick box at child index 7. The existing test only checks ticking with a short table. Nothing checks the remainingBtn and showMapBtn below the table once the table is long.

The cause is probably in how that screen's layout shares vertical space. The table grows with every row. If it is not bounded or scrollable, the buttons under it get less than their minimum height, or none at all. A short table hides the problem, which is why nobody has hit it in tests. I still need to look at the activity's layout to confirm this before I settle on the fix.

I prefer to let the table area scroll and take the leftover space, so the buttons keep their natural size at the bottom. The other options are to make rows smaller or to move the buttons above the table. Smaller rows only push the breaking point further out. Moving the buttons changes a screen officers already know. Whatever the layout ends up being, the buttons' own click handling has to stay as it is. Remaining should still show "No Remain Record" when nothing is left, and Show Map should still start ShowMapActivity.

For the test, I post fourteen ranges to addControlChartData for AC 187. The part number is 500 plus the current count of controlChart records, so a rerun against the same store gets a part of its own and the row count stays exact. Every range has status "1" and coordinates set. That is why I expect Remaining to report no remaining record, though I should double-check that against how the screen decides what "remaining" means. To reach Show Map, I tick the last row, at table index 14, so a selection exists.

The test should pin down several things. The table has 15 children, which confirms the long case really happened. Tapping Remaining gives the "No Remain Record" toast. Each button's height is at least its getMinHeight(), which is the squeeze check itself. Tapping Show Map starts ShowMapActivity, which I read through shadowOf(data).getNextStartedActivity(). This needs new imports for Button, ShowMapActivity and the static shadowOf.